The meet edit screen's server callbacks only accept the concrete UserBinder type, but the presenter now works with Binder2 meets. When a meet series is fetched as plain Binder2 objects, this blocks editing and deleting across occurrences. The fetch-same-tag callback should accept and hand back the broader type.

Today FetchSameTagMeetsCallback implements ResultListener<Collection<UserBinder>> and resumes a CancellableContinuation<Collection<UserBinder>?> with whatever collection it receives. The presenter is moving to hold its meet as Binder2 and to keep the series' meets as an ArrayList<Binder2>. The sibling callbacks, such as ScheduleMeetCallback, DeleteNormalMeetCallback and UpdateMeetInfoCallback, are switching to Binder2 as well. If this one stays typed to UserBinder, the suspending caller cannot take a generic collection. It would need a cast or a copy at each use.

I am only widening the generic type. The import, listener parameter and continuation type become Binder2. The success path keeps logging and resuming with the response, and error handling is left as it is. The caller that awaits this continuation probably needs its declared type updated too, so that still needs a look. Where a concrete UserBinder is still required, such as fetchProfile, the caller converts. A test should check that a Binder2 collection given to onSuccess reaches the awaiting coroutine unchanged.